The event details screen shows an event's start and end times in the device's time zone, yet it labels them with the event's own time zone ID in parentheses. When the two zones differ, the displayed times do not match the label, which misleads users about when the event happens. Timed events should be shown in the event's time zone so the times agree with the label. All-day events should keep their current display.

Today the time line is built with the short form of DateUtils.formatDateRange, passing the context, start, end and flags. That overload formats in the device's default zone, but for timed events the code then appends the event's getTimeZone().getID() in parentheses. So an event stored in another zone shows local clock times next to a foreign zone label. The fix is to format the range in the event's own zone. That way the label stays as it is and stays correct, which is better than changing the label to the device zone.

The longer formatDateRange overload takes a Formatter and a time zone ID, so I build a Formatter over a fresh StringBuilder with Locale.getDefault(), call toString() on the result, and add imports for Formatter and Locale. For all-day events I pass a null zone so their handling stays as it is, and the suffix is still left off for them. A test should check that a timed event in a zone other than the device's shows clock times in the event's zone next to that zone's ID.